The Sell screen's running total ignores per-line item discounts, so it shows more than the customer will actually be charged. A fresh sale also opens with the previous sale's discount, VAT and extra charge still applied. The on-screen total should subtract line discounts, and an empty cart should start clean. Otherwise cashiers see wrong figures and new sales get charged incorrectly.

Right now LoadItems walks localsalesitems and adds each row's value (column 5) into totalval. It never looks at the line discount. Per-line discounts are written into discountrate, which I read here as column 7. So the "Total ==" text overstates the sale whenever a line has a discount. In FlexUtilities, CalculateGrandTotal and CalculateNetValue are being changed to subtract the sum of discountrate, so the Sell screen has to agree with them. The simplest fix is to subtract each row's column 7 inside the loop that already reads the row. A separate query would be redundant. A null discount counts as zero, the same guard the code uses for the price columns. The qty total and the main/alternate unit split stay as they are.

The leftover charges come from the sale-level DiscountAmount, VATAmount and ExtraChargeAmount, which are static fields on LoginActivity and survive between sales. When LoadItems finds no rows, the cart is a new sale, so it should zero those three fields. I reset on an empty list, not on activity creation, because reloading a screen that still has items must keep its charges. Tests should check that a line discount lowers the shown total, that a null discount doesn't break the sum, and that emptying the cart clears all three fields.